The RDS decoding code passes bare integers to the change callback to say what changed: 0, 1, 2, 3, 4, 6, 7, 8 and 20. It also marks "no PI yet" with a magic number that one class writes in decimal and another in hex. Nobody can tell from the call sites which event is which, or that the two sentinels are the same value. The event codes and the unknown-PI value should each have one shared, named definition that every decoder uses, with no change to the values listeners receive.

Today `RDSDecoder.reset()` calls `reset(267386880)`, and `onPi` ignores that same number, while `RdsSlowLabellingDecoder` checks `pi == 0xFF00000`. Those are the same value, 255 shifted left by 20 bits, but nothing in the code says so. Each site also reports changes with a literal: 0 after a reset, 1 for sync status, 2 for the BLER quality update, 7 for PTY, 20 for constellation data. The PS, RT, AF and country decoders use 3, 4, 6 and 8 the same way. A listener has to recover the meaning by reading whoever fires the event. If anyone edits one copy of the sentinel, the slow-labelling guard quietly stops matching what `reset()` stores.

I'll put named constants on `RdsData`, since every decoder already uses it and it is the object handed to the callback: `PI_UNKNOWN` and the `RDS_EVENT_*` family (RESET, STATUS_CHANGED, ERRS_PER_SEC, PS_CHANGED, RT_CHANGED, AF_CHANGED, PTY_CHANGED, COUNTRY_CHANGED, CONSTELATION_DATAPOINT). I need to check whether some of these already exist there before adding them. A per-decoder constant would keep the duplication, and an enum would change the callback's `int` signature for every listener. Each constant must keep exactly its current numeric value, so this is a pure rename.

Beyond the RDSDecoder call sites, I have to change the sentinel check and the `onChanged` call in the slow-labelling decoder and the `onChanged` calls in the PS and RT decoders. I should also search for any listener that switches on these literals, because it would be better off using the names. A test should check that each constant equals the number it replaces, in particular that `PI_UNKNOWN` is 267386880. It should also check that `reset()` still leaves PI at that value, that `onPi(PI_UNKNOWN)` is still ignored, and that the country decoder still returns early while PI is unknown.